The deprecated `configure` overload that takes a `TranscoderConfigV2` ignores the working mode the caller sets in that config. Instead it guesses: a sink with video encodings becomes mode 1 and one without becomes mode 8. Any other mode cannot be expressed, and the guess can contradict the caller's intent. This overload should pass on the mode the caller actually configured.

Today this overload takes the first sink format and derives the mode from it. If `video_param()` is null or empty it passes 8, which is audio only; otherwise it passes 1, which is video and audio. A comment justifies this by saying `TranscoderConfigV2` carries no working mode. That premise no longer holds, since the config carries its own mode. So the inference is redundant, and it is also wrong whenever the caller wants a mode other than 1 or 8. It is wrong too when the sink's video encodings don't reflect the intended mode. I'll pass `transcoderConfig.mode()` straight into `configureDeprecated`. I'll keep the cast of `sinkFormats().get(0)` for the sink format and drop the stale comment. I prefer this to refining the heuristic, because the caller has already stated the mode and any guess can only drift from it.

One behaviour change to keep in mind: callers who relied on the implicit audio-only switch now need to set the mode themselves. It's worth checking how those callers build their configs and what mode they carry by default. A test should configure through this overload with a mode that the old rule would have overridden. It should then assert that `configureDeprecated` receives exactly that mode, whether or not the sink has video encodings.